Match results that contain a literal backslash next to a "p", or a pipe character, sometimes come back garbled after being saved and reloaded. For example, a backslash followed by "p" turns into a backslash followed by a pipe. Unescaping should exactly reverse escaping for every possible string, so stored fields round-trip without corruption.

Right now `unescape` runs two global replaces in sequence. It first turns "\p" into "|" and then collapses "\\" into "\". The escape side probably doubles backslashes and writes a pipe as "\p". An original backslash followed by the letter p then escapes to "\\p". The first replace sees its second and third characters as "\p" and turns them into a pipe, so the result is "\|" instead of "\p". Swapping the order of the replaces would not help, because collapsing "\\" first creates fresh "\p" pairs. The only correct reading is a single left-to-right pass where each backslash consumes exactly the next character as one escape pair.

So I scan with a StringBuilder. A backslash followed by "p" gives "|", and a backslash followed by another backslash gives one backslash. Any other character, or a trailing lone backslash, is copied as is. A null input still returns an empty string. Tests should round-trip escape and unescape on "\p", "\\p", "|", a trailing backslash, and mixed strings.